The order detail screen's binding class refers to its views by names that no longer line up with the fields of the shared binding base class it extends. Until this is fixed the class does not build against the base, and where a name does still exist it can point at the wrong view. In particular, the order status text and the product price can end up in the wrong text views. Each listener, adapter, visibility, image and text needs to reach the same view it did before, now under the base class's names.

The order detail binding extends MainScreenBinding2. Its constructor passes the view array to super in a fixed order and then clears tags on each view. The rebind method updates each view only under its own dirty mask. Both places use their own names: buttonEdit, buttonAdd, detailLayout, indicatorView, imageView, filterContainer, propsText, goodsNameText, tipText, priceText, helpText, statusText, linkText and imagePager. The base class probably declares these fields under a different, more generic naming, since the super constructor assigns them by position. Sibling bindings such as the post item, note form and pet card bindings are being moved to the same scheme.

The root cause is a naming mismatch, not a logic bug. The fix is to rename each reference to the base field that holds the same view. That gives followButton and secondaryButton for the two confirm buttons, bottomLayout for the detail layout and pageIndicator for the indicator. The image view becomes avatarImage and the banner container becomes statsLayout. The text views become nameText, titleText, subtitleText, descText, dateText, priceText and tagText, and the pager becomes pager. I could add new fields in the subclass with the old names, but that would hide the base fields and leave two handles for one view. Renaming the references is smaller and matches what the sibling bindings are doing.

The trap is priceText, which exists under both schemes but means a different view in each. The old priceText shows productPrice. Under the base names that view is descText, while the base's priceText is the view that used to be statusText and shows orderStatusText. If I rename everything except priceText, the product price lands on the status view and the status disappears. So I will map each name by the view it holds, not by how the name reads. I will check the mapping against the argument order of the super call, where the text views come from bindings 4, 16, 8, 12, 2 and 13.

Everything else stays as it is. offerText and mboundView10 are assigned in the subclass from bindings 9 and 10, so they keep their names. The constructor still clears nine text and pager tags, the same count as before, just under new names. The dirty masks do not change: 1025, 1027, 1089, 1033, 1281, 1537, 1057, 1041, 1153 and 1029. The comment about invalidateAll setting bit 1024 still holds. With a null view model, the listeners and adapters are still null in the 1025 group.

Any activity or fragment that reads these fields directly, for example a statusText or imagePager reference on the binding, probably needs the same rename. Other subclasses of MainScreenBinding2 that I have not touched still need a look. The layout's id-to-index mapping should stay as it is, because only the field names move.

A test should inflate the screen with a view model and assert where each value lands. goodsName should appear in titleText, productPrice in descText, orderStatusText in priceText and fullOrderItemText in nameText. The default text resource should appear in subtitleText. The confirm listener should be on both buttons, the help listener on dateText and the contact listener on tagText, and the image adapter should be set on pager. It should also change a single observable and check that only its own view updates, so a wrong rename shows up as a value on the wrong view.